The phone-number verify presenter cannot be used by the new sign-up verify screen. It still refers to placeholder types for its dependencies: the auth service, feature flags, the phone number, the session, the string provider, the navigator and the Rx `Single`. It also reads the user through an Rx call that does not fit the current RxJava setup. I want the presenter to build against the app's real types and RxJava 2. Tapping "edit number" should close the verify screen and return to the number step. In change-number mode, the presenter should read the signed-in user's e-mail from the first user the data source emits.

The presenter imports `Single`, `AuthService`, `FeatureFlags`, `Navigator`, `PhoneNumber`, `Session` and `StringProvider` from types the screen cannot use. It keeps its navigator as a `Navigator` and calls `goBack()` on it. For the CHANGE type, it calls `firstOrDefault(false)` on `dataSource.getUser()`. That is an RxJava 1 style default, and it would hand a Boolean to a step that reads `it.email`. `DataSource.getUser()` returns an RxJava 2 `Observable<NetworkUser>`, so that chain cannot typecheck.

I point the imports at the real types: `io.reactivex.Single`, `com.elnovio.authentication.AuthService` and `phone.PhoneNumber`. I alias `AppConfig` as `FeatureFlags`, because it now offers `isSendCodeAgainEnabled()`. I alias `Context` as `StringProvider`, and `Session3` as `Session`. With the aliases, the constructor and body keep their names and I don't have to rename them throughout. I still need to check that `Session3` offers what the presenter uses, because the activity itself imports `unnamed.Session`. The navigator field becomes an `ActivityNavigator`, which is what the activity's `coordinator` provides. Editing the number becomes `navigator.activity?.finish()`. That is a no-op if no activity is attached, which I accept. For the user read I use `firstOrError()`, which yields a `Single<NetworkUser>`. An empty user stream now surfaces as an error rather than as a bogus default. The `email!!` dereference stays as it is.

Tests should check three things. An edit-number click finishes the activity. The SIGNUP type yields an empty string. The CHANGE type maps the first emitted user to its e-mail, and an empty user stream reaches the error path.